The Basics Book is never registered, has no inventory model, and opens with no text because its pages are discarded. Players should be able to get it and read the guide. The client load test hard-codes the item count, so it cannot catch an item that is declared but never registered or bound to a model. It should check every declared item instead.

Today the load test asserts that GameRegistry.items holds exactly 41 entries. It then walks the registry, checking that each entry matches the same-named public field on ac2Item and that its model is "ac2:" plus that name. Because it starts from the registry, it only checks items that were registered. A field like BasicsBook that never reaches GameRegistry.registerItem gets past it unless someone also bumps the magic number. I'll invert the loop to walk ac2Item.class.getFields() instead. For each field, the test asserts that the registry entry under the field's name is the same object and that the item's first model location is "ac2:" plus the name. Afterward it checks that the field count equals the registry size, so an extra registration with no field still fails.

The test assumes every public field on ac2Item is a static Item. A non-Item public field would throw on the cast, which is probably fine as a loud failure. The null passed to get means an instance field would fail too. The fix itself needs the registerItem call, the model binding in ac2RenderManager, and BasicsBook storing its pages on GUIBook. A separate use test should pin down that the shown book has the seven pages.